Editing a profile quietly resets its parental rating. When a user with a PIN-protected profile raises the rating (for example to PG) and then edits the profile, say to change the name, saving brings the rating back to the lowest level. An edit should keep whatever rating the profile already has, so parental settings survive routine changes.

The edit request in ProfileServerManager builds its params with "serie-classification" hard-coded to "1", and its comment says so outright. So every save overwrites the profile's rating on the server with the rating whose id is 1, no matter what the user set through UpdatePGRating. The fix is to send the profile's current rating id. For the source I use _Current.getProfile() when its id matches profileId, since the current profile probably holds the freshest rating just after an update. Otherwise I look it up with _Current.getAccount().getProfileById(profileId). If neither gives a profile, or the profile has no PG rating, I fall back to 1 so the request stays well formed. This needs an import of Profile.

For the test in ProfileTest I create a profile, set a PIN with CreatePIN, and raise the rating to id 2 with UpdatePGRating, waiting until the current profile reflects each step. Then I open the editor, rename the profile to "Ada L", save, and wait for the dialog to close. Finally I assert that the current profile's rating name is still "PG", which means the edit carried the rating through.